The analytics setup sets the logger level with a bare number, 3. Nobody reading it can tell which level that means. The screen-tracking method also takes a parameter named like a member field (mScreenName), which misleads readers. I want this code to read clearly, with the log level written as the named level it stands for and the parameter named like an ordinary argument. Behaviour should not change.

In the tracker setup, `analytics.getLogger().setLogLevel(3)` passes an unexplained integer. The Google Analytics `Logger` interface exposes named levels under `Logger.LogLevel`, and I believe 3 maps to ERROR. So I'll import `com.google.android.gms.analytics.Logger` and pass `Logger.LogLevel.ERROR`. Writing the name states the intent and keeps it valid if anyone reorders the values. I should confirm that ERROR really equals 3 in the library version we ship, because if it doesn't, this quietly changes how much the SDK logs. The call stays inside the existing try block, so any failure there is still caught the same way.

`trackActivityStart(Activity, String mScreenName)` uses the `m` prefix that normally marks a field, which suggests it shadows or sets state. It only forwards the value to `trackScreen`. Renaming it to `screenName` has no effect on callers, because Java binds arguments by position. The same clean-up replaces other magic numbers with named constants elsewhere, such as the API-level check and the one-day interval. There isn't much to test here beyond compiling and making sure tracker creation and screen hits still happen.